When a TextMessage arrives whose extra is null, malformed JSON, or lacks a "data" object, the exception it causes ends the message subscription. Every later message then goes unhandled. Bad messages should be dropped one at a time so the listener keeps working.

Right now the handler builds a JSONObject from textMessage.getExtra() with no guard. A null or malformed extra throws. The existing comments say the error consumer then receives the exception and that ends the subscription. In the same way, optJSONObject("data") returns null when "data" is missing, and the field reads that follow would then throw NullPointerException with the same result. One bad payload therefore stops handling of all later messages.

I want the failure contained to the single message. Relying on the error consumer doesn't work, because reaching it is what ends the subscription. So I wrap only the JSONObject construction in a try/catch, print the stack trace and return. I also return early when jsonResult is null. I keep the guard narrow so exceptions from the later handling code still surface as they do now. I'll update the comments to match.

A test should send a null extra, a malformed extra and an extra without "data", and check that a valid message sent afterwards is still handled.